When a source image is scaled into a destination rectangle that does not start at the origin, the resulting rect is placed wrongly. It is centered around zero instead of around the destination, and in the taller case its width is also wrong. The scaled image should stay centered on the destination rect wherever that rect sits.

The method builds a rect that fills dstRect while keeping the source aspect ratio, cropping the overflow evenly on both sides. When srcAspectRatio is greater than dstAspectRatio, it sets rect.left to the negative half of the overflow and ignores dstRect.left. In the other branch, rect.top ignores dstRect.top in the same way. That branch also sets rect.right to -rect.left + dstRect.width(), which flips the sign of the left offset. It only happens to work when dstRect.left is 0. So any destination with a non-zero origin on the cropped axis is shifted, and in the second branch a non-zero left also makes it the wrong width.

I'll offset each centered coordinate by the matching dstRect origin. rect.right then becomes rect.left plus the width, which mirrors how the other edges are computed. The scaled sizes stay as they are.

A test should use a dstRect at a non-zero left and top, with source images both wider and taller than the destination. It should assert that the result is centered on dstRect. For the taller case, the width should equal dstRect.width().